The call-me-back bottom sheet has two problems. Its "viewed" analytics event, in both the quick and the regular variant, fires every time the sheet recomposes instead of once when it first appears, which inflates view counts. The sheet's local input state also resets on every recomposition: the phone number the user is editing and the input error flag and label are lost. The sheet should report one view per display and keep what the user has typed for as long as it is shown.

Right now `CallMeBackSheetContent` calls `viewModel.onCallMeBackSimpleViewed` and `viewModel.onCallMeBackViewed` directly in the composable body, inside the `showQuickCallMeBack` branches. Anything in the body runs on every recomposition, and the existing comment says so. Each recomposition therefore sends another view event. The state holders `showInputError`, `labelInputError` and `quickCallMeUserPhone` are built with a bare `mutableStateOf`, so every recomposition makes fresh instances. Typed text and the error flag are thrown away, and the `remember(viewModel, presentationModel, quickCallMeUserPhone)` key gets a new object each time, which probably rebuilds `onOkClick` too.

For the state, I wrap each `mutableStateOf` in `remember`. That keeps the instances for as long as the composable stays in composition and makes the `onOkClick` key stable. For the analytics, I move each call into `LaunchedEffect(Unit)` inside its branch. Because each effect sits in its own branch, it launches when that branch enters composition and again only if the branch leaves and comes back. Flipping between the quick and regular variants still counts as a new view, which is what I want. I considered a `SideEffect`, but that runs after every successful recomposition and would keep the duplicates. Keying the effect on `contactTrack` would re-fire whenever `contactTrack` changes, which also isn't "first display". A consequence worth knowing: `quickCallMeUserPhone` now keeps its initial `userPhoneNumber` even if the presentation model later changes. I think that's acceptable for a field the user is editing. This needs a `LaunchedEffect` import, and the comment should now say the call runs once per display.

A compose UI test should force several recompositions and verify that each viewed method is called exactly once. It should also check that text typed into the phone field survives a recomposition.